HttpManager keeps one shared HTTP client across all GET requests, and each call to doGet replaces it. When two requests run at the same time, one can end up using or overwriting the other's client. Each request should use its own client and never interfere with another.

Right now doGet assigns a fresh DefaultHttpClient built from mParams to the static field mClient, and the rest of the method probably works through that field. The comment already says each call creates a new client so settings don't carry over. But because the reference is static, a second thread entering doGet reassigns mClient while the first is still using it. The first thread then configures or executes against the wrong instance, for example the https branch may touch the other request's client. A per-call local variable fixes this directly, and since nothing else seems to rely on the shared client I can remove the static field.

Locking the method would also work, but it would serialize every request for no benefit. mParams and mFactory stay static. I still need to check that mutating mParams inside doGet doesn't cause a similar race. Any other method that references mClient must switch to a local client too, or it won't compile. A test should run two concurrent doGet calls, one http and one https, and check that each gets its own correct response.